When an enclosure is saved from its detail screen, the stored latitude and longitude come straight from where the marker sits on the Baidu map, so they are map coordinates. Stored points are meant to be GPS (WGS-84) everywhere, and the rest of the app converts them for display. The saved enclosure therefore reappears offset from where the user put it. Saving should store the GPS point that shows on the map exactly where the marker was placed.

Right now the save handler in EnclosureDetialActivity fills bs.lat and bs.lng from locationMarker.getPosition(), and that is a Baidu map position. Points elsewhere are read as GPS and passed through Utils.gpsConverter before they are shown. So each save-and-reload moves the point by the conversion offset. LocationSelectActivity has the same flaw and is being fixed the same way, with a static toGps helper that works backwards from a starting GPS guess through gpsConverter for a fixed ten steps toward the shown position. I want to reuse that helper here rather than write a second inverse.

The helper converges faster from a good starting point, and an unmoved point should keep its exact numbers. The wgs84Lat and wgs84Lng values worked out in onCreate are the right seed, but they are locals there. I'll make them fields so the save handler can read them, and keep the note that they stay 0,0 unless wgs84 extras are given or the incoming point is not Baidu. A brand-new enclosure therefore starts the iteration from 0,0, which toGps allows. The no-marker path keeps its Bs defaults as before, so nothing changes there.

Readers of stored points still need a look; the parking callback is moving to gpsConverter along with this. A test should save an enclosure with a placed marker, run the sent lat/lng back through gpsConverter, and assert it matches the marker position within a small tolerance. It should also check that an untouched existing point saves its original numbers.